When another user sends me a friend request, nothing on the main screen tells me. The contacts tab shows no badge, so I only find the request if I happen to open the new-friends inbox myself. The contacts tab should show its unread marker as soon as a request arrives. Opening contacts → 新的朋友 should clear that marker. Accepting the request from there should still make both users friends on the server. Without this, incoming requests go unseen and the social flow stalls.

ReminderManager can already clear the new-contact count through clearNewContactUnreadNum, and MainActivity listens for unread-count changes to draw the tab badges. Nothing ever raises the NEW_CONTACT count, though. The IM SDK's friend-request notice reaches ChatManager, but MainActivity never subscribes to it. So the badge on the contacts tab never lights up for a new request. Today the test for job 32 skips that whole path and builds FriendRequestMessageActivity directly with Robolectric. It proves nothing about the badge or about how a user reaches the inbox.

I'll add a setter on ReminderManager next to the clear method that calls update on ReminderId.NEW_CONTACT with the count. In MainActivity, I'll register an OnFriendRequestReceiveListener with ChatManager in onCreate, right after the unread callback is registered. I'll remove it in onDestroy, next to where that callback is unregistered. Feeding the count into ReminderManager, instead of setting the tab's message view by hand, keeps one source of truth. The existing callback then draws the badge, and the existing clear path hides it. The listener also has a GroupNotificationReceive method; I leave it empty because group notices are out of scope. I still need to check that the SDK delivers the count on a thread the reminder callback can handle.

The test should follow what a user does. Dave sends a request, and the test waits until the message view for tab 1 becomes visible. It then clicks the contacts tab, taps "新的朋友", and picks up the inbox activity that opens. It asserts the badge is GONE before accepting. Then it checks, as it does today, that Dave's friend list contains me and that the row shows "已添加". That locks in both the raise and the clear.